The doc comments on the level maps in LightLevels describe the wrong grid shape. They say every map is eight cells wide, but the game lays levels out with six, eight or ten columns depending on the level. As a result, the row counts, the worked index example and the stated position of the lit tile in the last row are all wrong for the 48- and 120-entry maps. Anyone editing a level from these comments will put tiles in the wrong cells. The comments should describe the real layout.

The comment above the maps claims a fixed width of eight, with cell (row, col) at row * 8 + col. From that it says 48 entries make six rows, 80 make ten and 120 make fifteen. It also works an example where index 15 is row 1, column 7. The comments on level1Board, level7Board, level8Board and level9Board repeat the same assumption: "six rows of eight", "fifteen-row". The arrays are typed eight values per source line, which probably explains how the mistake arose. The width that matters is the column count Spiel.onCreate sets for the level, which is 6, 8 or 10. Under that reading, 48 entries are eight rows of six, 80 are ten rows of eight and 120 are twelve rows of ten. I still want to confirm in Spiel.onCreate which levels get which width, so the comment pairs lengths with widths correctly.

I am only correcting the prose. I am not re-wrapping the array literals to match each level's real width. Re-wrapping would touch every data line and make the tables harder to compare against their goal arrays. It would also do nothing for behaviour, because the index depends on the column count, not on source layout. So the general comment should tie the width to Spiel.onCreate and give the formula as row * columns + col, instead of hard-coding a number.

The worked example and the lit-tile positions need recomputing at width six for the 48-entry maps. Index 15 becomes row 2, column 3. That still holds rot3 in level0Board, because only the interpretation changes, not the value at that index. The last row of a 48-entry map at width six is indices 42 to 47. In level0Board, linlichtv sits at index 45, so it is column 3. In level1Board's final source line it sits one place earlier, at index 44, so it is column 2. The 80-entry maps keep ten rows, so nothing changes for them. The line saying the drawing code must cope with every length from 48 to 120 still holds as written.

I can't verify this with a behaviour test, since nothing executable changes. A useful unit test would check three things for each map. First, its length is divisible by the column count Spiel.onCreate uses for that level. Second, the first row is all zeros. Third, the last row holds exactly one linlichtv. A test like that would have exposed the eight-wide assumption at once.